The pay-result listener in the proxy view model never stops listening. Each call to payResult adds another RxBus subscription that nobody releases. Repeated payments then deliver duplicate results to the WeChat pay LiveData. The subscription also outlives the view model once its screen is gone. Only one listener should be active at a time, and it should end when the view model is cleared.

Right now payResult subscribes to RxBus.toObservable(PayResult::class.java) and throws the returned subscription away. The @SuppressLint("CheckResult") annotation hides the lint warning about this. Every call stacks a new subscriber on the bus. A single PayResult event then sets weChatPayLiveData once per call, and the error branch can toast once per call too. Because nothing ever disposes these subscribers, they keep referencing the view model after the screen finishes. That is a leak, and later events can be handled by dead instances.

I'll keep the single Disposable in a private field. On each call I dispose the previous one before subscribing again, so re-entering payment leaves exactly one listener. I'll also override onCleared to dispose it before calling super. I'm not adding a CompositeDisposable, because a single slot matches the "only latest listener" meaning. Disposing null or an already disposed handle is harmless. The annotation can stay, though it is probably no longer needed. A test should call payResult twice, post one PayResult, and assert the LiveData is set once. It should also check that no update happens after onCleared.